When a deletion clears the account box and nothing is picked afterwards, login falls back to the last saved account in the twice table. It takes that row's type, name, password and interface, but the user id stays stale from earlier. The fallback login should use the same row's user id, so every credential sent belongs to one account.

In the branch where person_type is null, the code reads selectGaeaAccountTwices from GaeaGameDBDao. It takes the row at size()-1, the one with the highest index, so the latest login. From that row it fills person_type, person_nick, person_name, person_pwd, account_type and account_last_interface. editText_userid is not set there, and a comment says so. It keeps whatever was in it before the deletion, probably the id of the account that was just removed. So the login can pair one account's password and type with another account's id.

The fix is to set editText_userid from getUserId() on that same last row, next to the other fields, and drop the comment that is now untrue. The branch already checks that the list is not null. Whether it guards against an empty list still needs a look. A test should delete the selected account, leave the box empty, log in, and check that the user id matches the last row in the table.